The gift cart checkout flow for students has no end-to-end test. A student opens the cart from the main screen, picks a gift, goes to the order screen, and tries to pay with Alipay. Nothing checks that the order screen shows the chosen gift, that an unpaid order is still saved with the right goods, quantity and order type when payment fails, or that the item then leaves the cart. A regression here would lose orders or leave stale cart rows.

The test class already covers many old-part job screens with helpers such as loginOld, click, open, list, row, rows, dialogView, toastIs and waitUntil, but nothing exercises GiftShoppingCarActivity through to GiftOrderActivity. I want one scenario that goes through the real UI. Log in as the first test student, tap rl_main_gift_car, and read the first GiftShoppingCarBean from the adapter's list data so the assertions use whatever the fake backend seeds rather than hard-coded values. Then select it with iv_edit, press tv_go_pay, and confirm tv_gift_name on the order screen matches the gift's name.

For the payment step, I count the user's rows in "orders" before paying. Then I pick tv_pay_zhifubao in the dialog. In the test environment the Alipay call probably cannot succeed, so I expect the "支付失败" toast. That is useful: the order should still exist as unpaid. The test pins exactly one new order and checks that its first goods entry carries the gift's name and goods_sopcart_num as goods_num, and that goods_order_type is 1. I assume 1 means a gift order and still need to check that against the backend model. Cart removal may happen asynchronously, so I use waitUntil on the "carts" table for that goods_sopcart_id instead of asserting right away. No production code changes are needed.